The park-tab tests still drive the app in ways no user could. They reach into the date dialog's view tree by child index to set a NumberPicker. They tap list rows through a helper that bypasses touch. They grant CALL_PHONE and READ_PHONE_STATE directly on the Robolectric application, which skips the app's own permission prompt. Because of this, a broken permission flow or a restructured dialog could slip by unnoticed, or break the tests for the wrong reason. I want these tests to act as a user does: pick values in the picker, select rows, and go through the permission request before the call goes out.

Today the start-time check in ParkTest opens the picker with `rl_start_time`. It then walks from `android.R.id.title` up two parents, takes child 1 and its child 0, casts that to NumberPicker and calls `setValue(2024)`. After that it presses button1 through `DriverHomeTest.dialogButton`. This depends on the internal layout of the platform date dialog, and it sets the wheel directly instead of choosing a value. The vehicle-list and service-phone tests call `Screens.tapRow`. The phone and supply tests grant CALL_PHONE and READ_PHONE_STATE with `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` before tapping, so the app's own permission path never runs.

The Host helper already handles these interactions by name. `select("year", "2024")` picks a wheel value, `select(listId, position)` picks a row, and `tap("button1")` confirms the dialog. The sibling test classes are moving to the same calls: ParkMoreTest's `pickYearsBack` and UnstartedTest's `pickDate`. I will use them here too, so every file describes a user's actions. I choose this over writing a sturdier view-tree walker, because a walker would still not exercise what the user does.

The permission part needs the most care. Without the direct grant, the first confirmation does not place a call. I believe the app first shows its own explanation dialog, which has a `commit_btn`, and only then the system prompt, which `allow()` answers. The service-phone test therefore becomes: select row 0 and confirm the "确定要给0531-00000000打电话吗？" text. Then tap `positive`, `commit_btn`, and `allow()`. Then select row 0 again and tap `positive`, because the first call attempt was consumed by the permission request. The supply test becomes tap `contact`, `allow()`, then tap `contact` again. Here no explanation dialog appears between them, which suggests that screen goes straight to the system prompt. I should confirm that against the activity rather than assume it. In both tests the final assertion still reads `outside().get(0)` and expects `act=android.intent.action.CALL dat=tel:`. This pins down that the first intent to leave the app is a tel: CALL, since otherwise index 0 would hold an earlier one.

With these edits, the imports for Manifest, ViewGroup, NumberPicker and RuntimeEnvironment become unused and should go. `shadowOf` still appears in the static imports, so I need to check whether anything else in the file still uses it before deciding to keep it. ParkMoreTest's location-fees test gets the same two-step permission pattern for `tv_cz_message`. It reads the last outside intent rather than the first, so it is less strict about ordering.

The tests should pin down four things. A year chosen through the wheel filters the score list to one row containing "变更积分: -2". Selecting row 1 of `my_vehicle_list` opens VehicleIntegralNewActivity for 鲁B67890. Only the first outside intent, sent after the permission is allowed, is the tel: call. The "结束时间不能小于或等于开始时间" toast still shows before the year is changed.